The editor's collapse and expand actions only flip the visual collapsed flag on selected group nodes. In a graph with a node hierarchy, collapsing a group leaves its children in the graph, and expanding does not bring anything back. In such graphs, collapsing should close the group into a folder and hide its content, and expanding should open the folder and restore it. Graphs without a hierarchy should keep working as they do today.

Right now CollapseAction walks the selected nodes and, for any node whose realizer is a GroupNodeRealizerDelegate, calls setCollapsed(collapse). That is purely visual. When a hierarchy is attached to the GraphView, the children stay in the graph, so collapsing does nothing structural. I'll look up the hierarchy with NodeHierarchy.forGraph(graph). When it exists, collapse calls closeGroup on nodes it reports as groups, and expand calls openFolder on folders. Everything else, including graphs without a hierarchy, falls back to the existing setCollapsed call. Keeping that fallback instead of replacing the branch means plain group rendering still works.

The tricky case is a selection that holds both a group and its children. Closing the group moves the children out of the view graph while the cursor is still iterating. Those nodes then belong to another graph, so getNodeRealizerOf or closeGroup on them would be wrong. I'll skip any node whose getGraph() is no longer the view's graph. The test should select a group and its child together, run COLLAPSE_NODE and assert the group is a folder with one node left in the graph. It should then run EXPAND_NODE and check that the node count is back to two and the child belongs to the view's graph again.